Response handling in the app switches on bare integer error codes such as 66, -2, -1, 100 and 30, spread across fragments, activities, tasks and HTTP clients. Nobody can tell what a number means without tracing it back. The codes should be referred to by readable names kept in one shared place, with behavior unchanged.

Right now MenuPDIFragment switches on resp.getErrorCode() and only case 66 casts the response to ResponseWS and appends getTiposPuntoPermanente() from the extra. Every other code leaves the list as it is. The same pattern repeats elsewhere: the tasks compare getErrorCode() with numbers like 23, 40 or 18, and the connection error -2 is built in several places. I want one model class in sem.mobile.android.model holding named int constants. Every call site then imports it instead of repeating literals.

Because the codes are used as case labels, the names must be compile-time constant ints (static final), not enum values or getters. Otherwise the switch statements won't compile. The values have to match the old literals exactly, so 66 stays 66, and the other call sites still need a pass. A test should pin that each constant keeps its old number, and that a code-66 response still fills the list while other codes leave it unchanged.